The class screen misbehaves in two ways. When the fragment's view is torn down and rebuilt, such as returning from the back stack, it stops reacting to refresh events. After the school changes, a stale class list from the old school can still be served from cache. Clearing the stored class also leaves the current class id empty when it should mean "all classes".

Right now onDestroyView unregisters the fragment from EventBus, because onMainEvent writes to binding and must not run once the view is gone. Registration probably happens only once, earlier in the lifecycle, so a fragment instance whose view is rebuilt stays unregistered. I'll register in onViewCreated, guarded by isRegistered so a double registration can't throw. That pairs cleanly with the unregister in onDestroyView. Next, when the school id differs, the code records the new schoolId before the class request returns. The cache check also needs classes to be non-null, so I must null out classes at the same point, or a failed or pending request could leave the old school's list looking valid.

In the REFRESH_NEW_KIND_LIST handler, getClassIdn can return an empty string. I'll fall back to "0", which I'm inferring means "all", matching the 全部 label set when the class name is empty. A test should rebuild the view and confirm events still reach onMainEvent. It should switch schools and confirm a fresh fetch. It should post the refresh with no stored class and confirm currentClassID is "0".